Several methods in the atlas business layer have parameter names that don't match what callers actually pass. getVeinInfoFromHttp, getAcupointInfo and praiseNum take a user id and a session token, but the parameters are called things like bodyid and imgid. This misleads anyone reading or calling them. The names should say what the values really are. Behaviour must not change.

In AtlasBusinessImpl, getVeinInfoFromHttp(int bodyid, String imgid), getAcupointInfo(int bodyid, String usertoken, int acupointid) and praiseNum(int bodyid, String imgid, ...) pass their arguments straight to atlasDao. The names look copied from the comment methods next to them, such as commentHttp, where bodyid and imgid may mean what they say. For these three methods the int is the user's id and the string is the session token. Other methods in this class already use userid/usertoken, so a reader can reasonably assume that same meaning here. The fix is to rename the parameters to userId plus session_token or token, keeping the types and the order.

I'm renaming rather than reordering or changing types. The values callers pass are already correct, so a rename fixes the readability problem with no change in behaviour. Java binds arguments by position, so callers don't need any change. The same mislabelling shows up in BasicLevelBusinessImpl, MedicalTestBusinessImpl, CaseLibBusinessImpl and CaseActivityBusinessImpl, so I'm correcting those in the same pass. The matching AtlasBusiness interface and DAO parameter names probably still need a look so they stay consistent. I'm leaving commentHttp's bodyid/imgid alone, since I haven't checked those. Tests have nothing new to check beyond existing ones still passing, since the values reach the DAO unchanged.